The fields on VerifyOtpContinuation have names like quadaroId, passId, scannedAt and deviceId that suggest fixed meanings the slots probably don't keep, and the resumed value sits in value. The sibling continuations are being renamed to one naming scheme, and this class should match so verifyOtp's saved state reads consistently.

Today VerifyOtpContinuation holds two Object slots (cachedFirst, cachedSecond), six String slots named after domain values, a value field for the resumed result, and label. invokeSuspend stores the incoming object in value, sets the high bit of label to mark a resumed call, and calls back into verifyOtp with nulls. These slots are probably saved locals that verifyOtp fills and reads across suspension points, so a name like reason or scannedAt may be wrong at some states. It also clashes with result, which holds a String that has nothing to do with the resumed value.

I'll switch to the positional names the sibling continuations are adopting: L$0 and L$1 for the Object slots, L$2 through L$7 for the Strings, result for the resumed value, and label. Positional names claim nothing they can't keep, and semantic ones would mislead again. Each of the eight slots stays in the same order with the same type. The comment in invokeSuspend has to name result. Every read and write of these fields in verifyOtp in CommitteeRepository has to be updated, and the old result must not be confused with the new one. A test should confirm that verifyOtp still resumes with the right saved values and the resumed object after a suspension.